Main-thread scheduling is inconsistent across the app. Each screen and lifecycle listener gets its main-thread scheduler from a different `AndroidSchedulerFactory` wrapper, and the method names differ too: `mainThread()`, `main()`, `scheduler()`, `mainScheduler()`. We want every observer to use the standard RxAndroid main-thread scheduler so the behaviour is uniform and easy to reason about.

In this help fragment, `onResume` subscribes to `adapter.uiEvents` and observes on `AndroidSchedulerFactory.mainThread()`, imported from `schedulers`. Other classes import a same-named factory from `uischedulers`, `mainthread`, `us` or `androidschedulers`. They do not all expose their main-thread scheduler under the same name, though `mainthread` and `us` both use `mainThread()`. That drift is the problem. I'll point everything at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of picking one of the wrappers to standardise on. The library scheduler is the common denominator, and it removes an indirection whose exact behaviour in each wrapper I would otherwise have to check.

Here the change is only the import and the `observeOn` call. The disposal handling through `disposables` stays as it is. Elsewhere the background side also gets consolidated: some files move their `BackgroundExecutor` to `schedulers`, and one switches to `Schedulers.io()`. I still need to look for any remaining wrapper imports. A test should confirm that adapter events are handled on the main looper once the fragment resumes.